The fragment code that drives views through the shared `ui` helper is full of explicit `(UiQuery)` casts. Every lookup such as `ui.id(...)` gets wrapped, and chained calls like `progress(...)` get wrapped again. This makes simple statements hard to read, and the casts stop the compiler from catching a wrong method. The detail screen that shows an RSS item and handles bookmarking and comments should use plain, readable calls on `ui` without casts or the extra import. Behaviour must not change, and the same cleanup should be applied across the other fragments that use `ui`.

Right now `SimpleDetailFragment` casts the result of nearly every `ui.id(...)` call to `UiQuery` before calling `clicked`, `gone`, `visible`, `visibility`, `text`, `getText`, `getTextView` or `getView`. The image line is worse. It casts, calls `progress(R.id.detail_item_image_progress)`, casts that result again, and only then calls `image(url, true, true)`. The file imports `com.veldatro.android.lib.utils.UiQuery` only to make these casts possible. The casts add nothing at runtime. Their only effect is that the fluent calls type-check when `ui.id` and the chaining methods return a less specific type.

The cause is the declared return types, not this fragment. The casts are needed only while `ui.id` and methods such as `progress`, `image` and `visible` return something other than the concrete query type. For the cast-free calls to compile, the `ui` field in `BaseFragment` and those chaining methods must be declared to return `UiQuery`, or a self-type that resolves to it. That work lives outside this file, and I still need to look at it. The sibling fragments, `BookmarkDetailFragment`, `WebViewFragment` and `SearchResultFragment`, are being cleaned the same way. So the fix belongs where the types are declared, and each call site then just drops its casts.

I considered the cheaper options the code suggests. One is to keep the casts. Another is to pull `ui.id(...)` into a local `UiQuery` variable each time. Both keep the type mismatch alive and spread it through every fragment. A cast also turns a compile-time mistake into a possible `ClassCastException`. Fixing the return types once and removing the casts everywhere is the better path. After that the `UiQuery` import in this file becomes unused and goes away.

The edits themselves are mechanical, but the control flow around them must stay the same. In the bookmark click listener the order must stay: mark the item, persist the bookmark, reload `Futurezone.bookmarks`, hide the button, show the comment form, scroll the `ScrollView` down, then show the toast. The `ScrollView` cast on `getView()` stays, because `getView()` returns a plain `View`. The save listener still reads the comment through `getText().toString()`. In `onPostExecute` the loading view still goes `INVISIBLE` before the early return on a null or empty list. The unbraced `if`/`else` around the enclosure check has to keep pairing correctly now that the image call spans two lines without casts. The bookmark loop that hides the button and calls `showCommentForm` is unchanged apart from the casts.

Some details need care. `getText()`, `getTextView()` and `getView()` must exist on whatever type `ui.id` now returns. `progress(...)` must return a type that has the three-argument `image`. If any of those are declared on a supertype with a narrower return type, this file won't compile, and I would need to adjust the library declarations, not reintroduce casts. `showCommentForm` is a small case of the same pattern and gets the same treatment.

There is no new behaviour to test, so the main check is that the project compiles without the import and without a single `UiQuery` cast in these fragments. A test should then open the detail screen for an item with and without an enclosure. With an enclosure, the image loads under the progress view; without one, the image view is gone. Title, author, description, date and category should be filled in. Pressing bookmark should hide the button, show the comment form and show the toast. Saving a comment should persist it. Reopening a bookmarked item should hide the button and prefill the saved comment.